The tracking service's observer of the trip status assumes every emitted value is non-null. The status stream can now apparently deliver a null value. This should not break the build or crash the service. A null should simply send nothing.

In `LocationService`, the observer on `tripViewModel.status` reads `status.first` and `status.second` directly. When both are non-null, it sends the local "ACTION_SERVICE_STATUS" broadcast with "service_status". When `first` contains "ended" and `second` is non-null, it sends a broadcast to `ServiceCompleteReceiver` with "isEnding" set from `second.toBoolean()`. The view model looks like it is being moved to nullable property-style LiveData, so the whole pair is probably nullable now. That needs a check wherever `status` is declared, because direct dereferences of `status` then no longer compile.

The smallest fix is to switch every access to a safe call on `status`. Both existing conditions then evaluate to false for a null status, so neither broadcast is sent. Non-null behaviour stays as before. I prefer this to an early return or `let` wrapper because it keeps both conditions and the parse-to-true rule for "isEnding" readable in place.

Tests should check three things:
- a null emission sends no broadcasts;
- a full pair still sends "service_status";
- an "ended" status with "true" in any letter case sets isEnding true, and any other second value sets it false.